The analytics and error-code model APIs have been renamed across the app: event names, properties, and cooldown-error accessors are now reached differently. The betslip placement error mapper still uses the old accessors, so it no longer compiles. It needs to work against the current APIs, and the cooldown pop-up analytics event must still fire unchanged.

The mapper walks the placement errors. For each described error it reads the error code's cooldown type through a property-style `cooldownErrorType`. When both a cooldown type and a cooled-down expiration time are present, it sends a "Pop-up View" event named from `cooldownErrorType.getAnalyticsEvent().eventName`. The model now exposes the cooldown type through a function, `getCooldownErrorType()`. The analytics event is now a property, `analyticsEvent`, so both call sites here are stale. Other modules are moving from `name`/`params.put` to `eventName`/`properties.putString` at the same time.

I only change the two accessors and keep the control flow exactly as it is. That includes the safe call on a null `errorCode`, the null checks on both values, and the rule that the first described error with a redirection wins. I am not adding new mapping logic. A test should confirm that a cooldown error with an expiration time still emits the event with the same event name and "Pop-up View", and that no event is sent when either value is null.